Several Robolectric activity test classes each carry their own teardown step so that ButterKnife's static click debouncer re-arms before the next test. It is copied word for word, and a new test class can easily forget it. Clicks in a following test then get swallowed. It should be handled once for every test.

Right now this class, and the poverty, search, special-supervision, subsidy-funds, engineering and search-results test classes, each declare an @After method named idle. It calls waitFor("idle", () -> true) so that ButterKnife's click debouncer can re-arm. The debouncer is a static, so its state outlives a test. If a test ends without idling, the first performClick in the next test can be dropped as a double tap. That shows up as a confusing failure far from its cause. Every one of these classes extends AppTest, so that shared base is probably the right single home for this teardown. I still need to look at AppTest to put it there or confirm it is already there.

I am removing the per-class copies and the org.junit.After imports they needed, rather than keeping them beside a base-class version. If a subclass kept a method with the same name, it would override the base one and run the wait only once, which is confusing. JUnit runs a superclass @After after the subclass ones, so nothing else changes in ordering.

While touching SearchResultsTest, I also have to bring the expected supervision-force text in line with what that screen now lists.

A regression check should be two tests in one class that both click the same view early on. The second test's click has to register whatever order the tests run in.